The canvas notification method that every caller uses after adding, moving, restyling or redrawing a shape is named as if it deleted the shape. Code like "add shape, then delete-notify it" reads like a bug. Callers should read as an update notification, with behaviour unchanged.

In ShapeLinker, both loops call workspace.addShape and then immediately call deleteShapeNotify on the same shape. In the second loop the animate flag is passed through. The same pattern appears all over the code: RotateMoveAction after applyTransform, StyleChangeAction after setStyle, PathRouter after recalculating split links, and SelectionMenu.redrawItems. None of these callers wants the shape gone. They want the canvas told that the shape has changed. The name is the problem, not the behaviour, so I am renaming the method rather than adding a second entry point next to it. A second entry point would leave the misleading name in use.

This has to be a pure rename. The two boolean arguments and their order stay exactly as they are at every call site. The declaring canvas or workspace class, and any overrides or interfaces, probably need the same rename, and those still need a look. A check should pin down that no caller still uses the old name. It should also confirm that adding, linking, undoing and redoing shapes still redraw and animate as before.